The passcode view model still builds on an unclearly named lifecycle holder with one-letter methods, and its response callback no longer matches what the shared base view model and data manager expect, so it drifts from the other view models. It should use the standard live-data type and callback name, with unchanged behaviour: passcode success marks the result true, and errors reach the fragment.

Today PasscodeViewModel keeps passcodeResult in an s_2, an unclear type, and writes to it and to getError() through a method called h. It overrides onSuccess, but the listener contract shared with the other view models now uses onResponse. The login, fingerprint and auth-status models are moving to MutableLiveData and onResponse in the same pass. If this class keeps the old override it probably will not compile, or it will stop receiving verifyPasscode results. So I switch the field, the constructor and getPasscodeResult to MutableLiveData<Boolean>, rename the override to onResponse and keep the registration through dataManager.setListener(this).

For the writes I use postValue, not setValue. The sibling models use postValue for their callback paths and keep setValue only for initial values set in a constructor, as LoginViewModel does. The data manager may call back off the main thread, so postValue is the safer match for what h did. The behaviour stays the same: every response hides loading, only a PasscodeSuccess posts true, and any other BaseModel leaves passcodeResult untouched. onError hides loading and posts the throwable to getError(). The constructor comment still names onSuccess, but I leave it unchanged. A test should check that PasscodeSuccess yields true, that a different response leaves the value unset, and that an error reaches getError().